When a stored user record has a null remark, STB number (demand) or user id, the sync of that record fails with an exception instead of being uploaded. Null values should be treated like empty ones and sent as null, so these records still sync.

Inside the loop over users, the code turns remark, demand and userId into the values it sends. An empty remark becomes null, and demand and userId are kept only when their length is greater than zero. Each check calls length() directly. If a field is itself null, that call throws, and the comment admits the inner catch absorbs it. So that user's upload is skipped quietly rather than sent with nulls. The fix is a null guard before each length check, so null and "" take the same path, while the comment so far says this only of empty values. I'll also update the comment.

I'm keeping the explicit null-or-empty checks in the existing style rather than adding a helper, since it's just three fields in one place. A test should pin down that a user with null remark, demand and userId is sent with all three as null and is not dropped. Empty strings should still come out as null, and non-empty values should pass through unchanged.